Cloning a profile other than the default one produces a profile without that profile's files, so the copy is useless. A clone should carry over every file of the profile it was made from, just as exporting and re-importing does.

Right now `cloneProfile` walks the source folder and skips any path that starts with `internal().folder`. That skip exists because the default profile's folder holds OneConfig's own folder, which holds the other profiles, and we must not copy those into the clone. But a named profile like "Pack" probably lives under that internal folder itself. In that case every walked path, the root included, starts with `internalFolder`, so nothing is copied and the clone comes out with none of its files.

I'd rather not drop the skip, because the default profile still needs it. I'll decide once, before the walk: if `source` already starts with the internal folder, there is nothing to exclude, so `internalFolder` becomes null and the per-path check only applies when it is non-null. The test extends the existing export/import case. It clones "Pack" to "Pack copy" and asserts that `example.json` in the new folder reads "{}", which pins down that a non-default clone keeps its files.